The record detail screen's binding class, like several other binding classes in the app, calls the shared view-extension helpers through a class name that the project's shared UI code probably no longer exposes. The build breaks, or will break, on these references. Every binding should reach the same helpers under their current class name: visibility toggling, list items, fixed-size flags, corner radius, image resources and the rest. Which views get which values, and when, must stay exactly as it is today. The screens need to compile again with no change in behaviour.

Today the record detail binding imports `ViewExtensionsKt2` from the shared `ui.common` package and calls its static helpers in `executeBindings`. Most calls are fully qualified. One call uses the short imported name: the `setCornerRadiusDp` on `tooltipText` in the full-rebind block. The helpers it uses are `setVisibleOrGone` (on `goodsStatus`, `question`, `differenceDepositGuideLayout`, the root of the included `directPaymentInfo`, and the three review and tracking compose views), `setItems` on `recyclerView`, `setImageResource` on `orderStatusImage`, `setHasFixedSize`, and `setCornerRadiusDp`.

The cause is a mismatch of names. These Kotlin top-level extension functions are reached from Java through a file facade class. The bindings point at `ViewExtensionsKt2`, while the helpers probably live under `ViewExtensionsKt` now. I still need to confirm that against the shared module. The same stale name appears in the cart pager, goods item, option bottom sheet, shipping type, address select and payment password bindings, and in other bindings too. Fixing only this file would leave the build broken, so every one of them has to move together. That includes the signature comments in the cart pager binding that repeat the class name.

I could add a second facade named `ViewExtensionsKt2` to the shared module, or a `@file:JvmName` alias that keeps the old name working. But then two names would point at the same helpers, and the bindings would depend on a name that nothing else uses. Pointing every caller at the current facade is smaller and leaves one way to reach these functions. Method names, argument lists and argument order stay the same, so only the class name changes.

I have to keep behaviour identical. Each call stays under the same dirty-flag test: the `0xa8L` block for the visibility flags, `0xb0L` for the status image, and the initial-bind block for the title, click listeners, `setHasFixedSize(false)` and the corner radius of 4. `goodsStatus` and `question` must still share `recordDetailViewModelRecordVisibleGoodsState`. The tracking button must still follow the buttons flag on its own. The visibility of `directPaymentInfo` must still apply to its included root. `setItems` must still accept a null list when the record or its goods is null. In the cart pager and address select bindings, the direct `setHasFixedSize(true)` still runs before the extension call with `false`, so the order of the two calls matters. The option bottom sheet binding also calls `setText` on its title through a reference whose origin is unclear. I plan to point it at the standard `TextViewBindingAdapter.setText`, which the record detail binding already uses for its text.

Beyond the binding classes, I should search the whole project for any remaining `ViewExtensionsKt2` in imports, fully qualified calls or comments. A single leftover keeps the build failing. I also need to check that the current facade really exposes every helper these bindings use with matching parameter types, including `setOutline`, `setTopCornerDp` and `setImageResource`.

Tests should first pin down that the project compiles. Beyond that, a binding test for the record detail screen should check a few things. With the goods-state flag false, both `goodsStatus` and `question` are gone. The buttons flag drives `trackingConfirmBtnComposeView` by itself. After `invalidateAll`, `recyclerView` reports no fixed size and the tooltip gets its corner radius. A null goods list must bind without error. A similar check on the cart pager binding should confirm that `hasFixedSize` ends up false after a full rebind.